The notification helper and nearby code use unclear names. An intent that opens the task editor is called `mainIntent`. The public method that builds the notification's pending intent is spelled `getDefalutIntent`. Similar vague names appear in the alarm, app startup and main screen code, such as `intentOne`, `sth`, `taskTmp` and a swipe parameter called `z`. They should be renamed so the code reads correctly, with no change in behaviour.

In `noti(Task)`, the code builds an intent for `EditTaskActivity`, attaches the task under "task", and passes it into the general `noti` overload. That overload calls `getDefalutIntent`, which wraps the intent in `PendingIntent.getActivity` with a random request code and `FLAG_UPDATE_CURRENT`. Nothing here is broken. The intent is named `mainIntent` even though it opens the editor, and the public method name is misspelled. I rename the local to `editIntent` and the method to `getDefaultIntent`. I also update the one call in `noti` that I know of. Because the method is public, I still need to search the project for other callers of the old spelling.

I keep the renames consistent in the other places. `NotificationManagerUtils` gets the same `editIntent` rename. In `EditTaskActivity`, `intentOne` becomes `alarmIntent`. `taskTmp` becomes `serverTask` in `AlarmReceiver`, and `sth` becomes `stored` in `MyApp`. In `MainActivity`, the list and loop variables and the swipe flag get descriptive names. Logic, flags, extras and request codes stay exactly as they are. No new test is needed; the point is that the project compiles and notifications still open the editor with the task attached.